The avatar picker in the user info screen calls the Boxing image-picker library through one-letter names such as `a(...)`, `b()` and classes like `b_2` and `c_2`. Nobody can tell from reading it what enables the camera, fetches the cache directory, sets the crop ratio, starts the picker or reads the picked path. These calls need to use the library's real, descriptive API (`Boxing.of`, `needCamera`, `getPath` and so on), the same way the other picker call sites are being updated. Behaviour must not change: single image, camera tile, square crop, and request code 15.

Right now `onRlAvatarClicked` builds a `BoxingConfig` in `SINGLE_IMG` mode. It calls an unclear `a(int)` to add the white camera icon and `utils.c_2.a(context)` to get a cache directory. If that directory is empty it shows a toast and does not open the picker. Otherwise it builds a destination Uri, attaches a `BoxingCropOption` with a 1:1 ratio, and launches through `b_2.a(config).a(context, BoxingActivity.class).a(this, 15)`. In `onActivityResult`, on request 15 with `RESULT_OK`, it reads the list with `b_2.a(data)` and uses `b()` on the first item as the path. With those names, the call that configures the picker and the call that starts it look almost the same.

I want each call mapped to the Boxing method it really is. That means `needCamera`, `BoxingFileHelper.getCacheDir`, `withCropOption` with `aspectRatio(1.0f, 1.0f)`, `Boxing.of(...).withIntent(...).start(this, 15)`, `Boxing.getResult(data)` and `BaseMedia.getPath()`. I'm not wrapping the library in my own helper, because the sibling listeners, `UserInfoActivity` and the `initBoxing` setup in `App` all move to these same names. A wrapper would add one more thing to learn. The code around these calls stays as it is: the empty-cache toast, request code 15, clearing `avatarPath` on an empty result, and setting `avatarChanged`.

The important part is that these names resolve against the Boxing version the project builds with. The old short names and the new descriptive ones can't both be what the build links against. That's why every call site has to switch together, along with the `BoxingMediaLoader` and `BoxingCrop` init in `App`. Other library calls, such as the pickerview and magicindicator adapters, are getting the same treatment, and any remaining call sites still need a look. A test should check that picking an image sends request 15, that the returned path loads into `imgAvatar` and sets `avatarChanged`, and that an empty result leaves `avatarPath` empty.